In the logout handling of JvGFbMgrFacade, the loops that tell registered ILogout listeners about a finished or failed logout name each listener `temp`. That name says nothing about what the variable holds. Give it a descriptive name so the code is easier to read, and leave logout behaviour exactly as it is.

The logout listener inside JvGFbMgrFacade has onLogoutFinish and onLogoutError. Each copies logoutCallback into a new ArrayList and walks the copy. The finish path calls onLogoutFinish on each ILogout. The error path calls onLogoutFail("logout fail"). Both then unregister via SessionEvents.removeLogoutListener(this) and clear isLoggingOut. The loop variable is `temp`, which suggests a throwaway value rather than a registered ILogout listener.

I'm renaming it to `callback` in both loops and changing nothing else. Iterating over a copy stays, because a listener might call RemoveLogutListener from inside its callback, and the copy avoids a concurrent modification error. The failure message and the cleanup order stay the same. This is a pure rename, so no new tests are needed. The existing behaviour a test could pin down is this: every registered listener is notified once per outcome, and a listener that removes itself during notification does not break the loop.